The image-loader setup and one URL helper in this class are written against library classes and fields with opaque short names (c_2, e_2, k.a, fields like g, h, n). Nobody can tell what options are set, and the config builder copies about fifty lines of the image library's internal default-filling logic by hand. Please rewrite them against the image-loading library's and Guava's public, named APIs, keeping the same placeholders, caching, RGB_565 decoding, thumbnail downloader and five-thread pool. That way the setup can be read, reviewed and kept working across library updates.

Right now initImageLoader fills a builder of unclear type by assigning bare fields: a, b and c get the loading, empty-URI and failure drawables, g, h and i are set true, the bitmap config goes to RGB_565, and n gets a new Handler. buildImageLoaderConfig then does the library's job itself. It sets the default options and a ThumbnailDownloader, sets the thread count to 5, and creates both executors from that count. It fills in a disk cache and a file-name generator, and works out a memory cache size of one eighth of the memory class, using the large class when the app asks for a large heap. It wraps that cache when a flag is set, fills in the remaining defaults, and calls a constructor with a dummy byte argument. getHost2 gates parsing on k.a, which is probably a null-or-empty check.

The underlying need is readability and upkeep. Every line depends on which single letter means which setting, and the hand-copied default logic depends on ordering that only comments explain. For example, the thread count has to be set before the executor calls that read it, and the cache wrapper has to come after the cache is chosen. The one warning branch can never fire on a fresh builder, because both executors start out null. The memory-size arithmetic also carries a known int overflow for very large memory classes.

I could keep the hand-built path and just rename fields, but that still copies library internals and would drift from them on any upgrade. The cleaner route is the public builders. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and bitmapConfig, and build() produces the options. ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, imageDownloader with ThumbnailDownloader, and threadPoolSize(5), and build() fills every other default itself. That removes the ordering hazards and the manual cache sizing. I'm assuming the library's own defaults match what was copied; that is probably true, but the memory cache and disk cache choices still need a look against the version in use. For getHost2, Strings.isNullOrEmpty replaces k.a, so null and empty input still skip parsing and fall through to the empty return.

I am least sure about the Handler. I'm reading field n as the downloader extra and passing the Handler through extraForDownloader. ThumbnailDownloader, or whatever consumes it, probably expects it there, but I have to confirm the old field maps to that setter and not to the builder's separate handler option. The existing comment still holds: new Handler() needs a thread with a Looper, so initImageLoader must keep running on the main thread.

Other callers have to follow. SaveActivity builds its own options, with a null loading image, and passes them to buildImageLoaderConfig. It needs the new option types and a Drawable-typed null for showImageOnLoading so the call resolves to the right overload. BookmarkListAdapter holds the loader and a thumbnail size under the old types and must move to ImageLoader and ImageSize. Any other use of the Guava short names should switch to Strings or Optional as well.

A test should pin down the config buildImageLoaderConfig returns. It should have the given default options, a ThumbnailDownloader as downloader, and a pool of five threads. The options from initImageLoader should carry the three drawables, the reset, memory and disk caching flags, RGB_565, and the Handler in the downloader extra. getHost2 should return an empty string for null and empty input, the host for a well-formed URL, and an empty string for a malformed one.